The multi-select receipt screen no longer builds against the shared code it depends on. The base activity's toolbar setup, the highlight helper, the request objects, the result-cursor objects, the API client's error callback and the animated expandable list have all moved to new, readable names. Other screens, such as the billing info screen, already follow them. This screen still calls the old ones, and its list adapter overrides methods whose names say nothing. It needs to compile and behave exactly as before: the same L027 and L025 lists, the same selection handling and the same expand and collapse behaviour.

At present the screen calls `initHeader` for the toolbar title and `HighlightHelper.applyStyle` on `ll_parent`. It builds its L027 and L025 requests with `toRequestData()`. It reads L027 results with `getRowCount()` and `moveToNext()`, and L025 results with `moveToPosition(i)` plus long-form getters such as `getCardNumber`, `getApprovalDate` and `getApprovalCode`. The adapter extends `AnimatedExpandableListView.b_2` and overrides `j` and `i`, and the group click calls `listView.b`/`listView.c`. It is unclear what those short names mean. The shared pieces now expose different names, so none of this resolves any more.

The fix is a straight rename at every call site, with no change in behaviour. `initHeader` becomes `initToolbar` and `applyStyle` becomes `apply`. Both request builders use `toMap()`, which is what BillingInfoActivity now passes to `presenter.request`. The cursor API becomes `getCount`, `moveNext` and `moveTo`. The failure callback becomes `onError`, because the listener interface renamed it. I could add compatibility shims under the old names in the shared classes, but other screens have already moved over, and the shims would keep the unclear names alive. Updating this one consumer is the smaller, cleaner step.

For the list, the new AnimatedExpandableListView in `com.my.bizcard.common.ui` exposes an inner `AnimatedExpandableListAdapter`, plus `expandGroupWithAnimation` and `collapseGroupWithAnimation`. The adapter therefore has to extend that inner class. It overrides `getRealChildrenCount`, which still returns 1 because each record has exactly one child, and `getRealChildView`, keeping the same parameter list. The click handler keeps its `isGroupExpanded` check and calls collapse when the group is open and expand when it is closed. I need to confirm that the activity imports the list view from the new package and that the layout's view tag points at it. Otherwise `setAdapter` would not pick up the typed overload that records the adapter.

The L025 getters need the most care. `getCardNumber`→`getCardNo`, `getApprovalDate`→`getApvDt`, `getApprovalTime`→`getApvTm`, `getApprovalAmount`→`getApvAmt` and `getApprovalCode`→`getApvNo` are one-to-one by meaning. The date-time string is still built by concatenating date and time, and the tag is still the approval date. The memo is different: it will read `getMestNm`, which by name is probably a merchant name. I need to check against the response class that this is the field the old `getMemo` returned, so that the memo label does not quietly show something else.

Edge cases stay as they are, and I have to keep them intact. The L027 loop clears `allItems` first and advances the cursor only at the end of each pass. If the `moveNext` call were dropped or moved, every row would repeat the first record. The L025 loop positions by index with `moveTo(i)` at the start of each pass instead. Its rows leave the amount, merchant and category empty so that child labels 3 to 5 stay hidden, and a matching entry in `selectedItems` is replaced in place. The `onError` body stays empty, as before.

Other call sites in the project that use `initHeader`, `toRequestData` or the old cursor and list names probably need the same treatment, and I should search for them rather than assume they are done. To check the change, the screen must compile first. Then I want to confirm that an L027 response of several rows produces distinct items with the paper name in the card-number slot, that L025 rows show the formatted date-time and amount and keep previously selected items checked, and that tapping a group header expands and collapses it with the single child row animating.